The shared function dispatcher still references ironSource SDK classes and unclearly named internal helpers for type rendering and match-group lookup. This ties the app to an ad SDK we no longer want. Remove that dependency so the module builds without ironSource, and keep the remaining dispatch kinds working through the standard Kotlin library.

DispatchFunction1 switches on an integer kind. Kind 8 forwards to com.ironsource.sdk.controller.v_2.l, which casts the receiver and the argument to ironSource types (the argument as rh). That is the only reason this file imports com.ironsource.rh. Kind 10 renders a KTypeProjection and first tries a cast to kotlin.jvm.internal.S_2, calling a(true) on it before falling back to toString. Kind 11 indexes a match group through kotlin.text.e_2.e. Once ironSource is dropped, the kind-8 branch and its import cannot compile, so they have to go. The S_2 and e_2 calls rely on helpers whose names say nothing and that probably don't exist outside the old build, so I'm replacing them with public API: plain type.toString() for projections, and MatchGroupCollection's indexer for kind 11.

I'm deleting the kind-8 branch outright instead of stubbing it. With no ironSource callbacks left, nothing should construct this dispatcher with kind 8. If something still does, it would fall into the else branch and cast the receiver to PopUpWindowNativeCollapsible, which would fail, so I need to search the project for remaining kind-8 call sites. Rendering with toString() may produce slightly different type text than the old a(true) path, for example in how names are qualified. A test should cover star, in, out and invariant projections, and check that kind 11 returns the right group, including null for an unmatched optional group.